Login error toasts can crash the app. If the server returns an error body whose errors map has no "message" entry, the login screen throws instead of informing the user. A missing message should be handled gracefully, with a fallback or empty toast rather than a crash.

In LoginActivity, three error paths read the server's error text with `errors?.getValue("message") as String?`. The safe call only covers a null `errors`. Kotlin's `getValue` on a map throws NoSuchElementException when the key is absent. So a non-null errors map without a "message" key crashes the app inside the error handler. In the try/catch path, the throw also happens inside the catch block itself, so nothing catches it. Switching to `get("message")` returns null for a missing key. The `as String?` cast and the `?: "error"` fallback in the first path then do the intended work.

I am not adding a default to the map or wrapping the call in its own try/catch, because `get` already expresses "may be absent" directly. Two paths still pass a possibly null String to `Toast.makeText`. That probably resolves to the CharSequence overload and shows "null" or nothing, but it no longer throws. A value that is present but not a String would still fail the cast. That behaviour is unchanged and worth a later look.

A test should feed a response whose errors map has no "message" and check that no exception escapes. In the first path, it should also check that "error" is shown.